The site list tests cover opening the list near a location and the pending-approval view, but nothing checks the main field workflow: a user who is allowed to engage projects checks in at a nearby site, makes the visit, confirms checkout, and sees the visit progress counter update. That flow is what field staff do every day, so a regression there would go unnoticed. I want a test that signs in as such a user, opens the list near Gulshan Tower, runs the check-in and the visit, confirms the dialog, and expects the progress to read "1/1".

Today the test class builds its fake backend with BackendRule.program(), which probably starts the stub server at once with the default data. openSites() is static, sets the cached location about 111 m north of Gulshan Tower, signs in and taps the "Sites" quick action. The pending-approval test signs in directly and navigates with TYPE 2. Every test shares the same default user, and no test can pick a different one.

The new scenario needs a user whose role grants CREATE_PROJECT_ENGAGEMENT, or the check-in control probably won't work. The default seed may not grant it, so the test has to supply its own seed before the server starts. The rule therefore has to be built with later(), so the server is not running yet when the test begins and each test decides when to start it and with what. The other option, a second rule or a second test class with a different user, would copy the helpers rows, shown, idleUntil and signIn for one case. A deferred start keeps everything in one class. For the seed I'll reuse WorkersTest.seed(), which already describes a user, and add the resource to the first module's resourceList with Gson. That path through data, user, userRole and moduleList has to match how the seed is actually laid out, and I still need to check that.

Deferring the start means every test that needs the backend has to start it now. The pending test gets a plain backend.start(null). openSites() becomes an instance method, because it has to reach the rule, and it starts the server only when backend.server is null. Existing callers keep working with the default data, and the new test can start the server with its seed first. Other tests in this class that call signIn without openSites also need a look, since they would now run with no server. I'm also assuming start(null) falls back to the default seed.

The flow in the test: wait until the rows include "Gulshan Tower", then click btn_select on the first RecyclerView child to check in. Then wait until btn_edit on that row becomes visible. Inside that wait I call rows(home), which probably forces a layout pass so the rebound child view is current. Clicking btn_edit does the visit and then asks to check out. An AlertDialog comes up, so I idle once, take it from ShadowDialog.getLatestDialog(), and click BUTTON_POSITIVE. The cast only works if the dialog is the androidx AlertDialog, which is why I import that class and not the framework one.

The test should pin down the final result that users see: tv_visit_progress reads exactly "1/1" after the confirmation. I check this through idleUntil, not right away, because the update comes back from the backend asynchronously. One edge case is row order. getChildAt(0) assumes Gulshan Tower is the first and only row shown. That holds if the list sorts by distance and has a single nearby site, and "1/1" suggests that.